The add-AED screen has several problems. A photo upload that finishes after the user has tapped a different photo slot is saved into the wrong slot. A failed upload keeps showing the new image while the old URL stays behind. Error messages from the server are silently dropped. The start-time picker reopens on the time it was first given, not on the time the user last picked. The location client is never shut down when the screen closes.

The screen should behave correctly and predictably on all five points, and it should release its resources when it closes.

The photo flow works like this now. Tapping imv_aederro1, 2 or 3 sets the field picType and opens the picker. When the pick returns, onActivityResult sets the preview for that slot and calls CertificatePresenter.getImgPath. The anonymous callback reads picType again only when the upload answers. If the user taps another slot while the upload is in flight, picType has already moved, so the URL lands in the wrong field. The comment at the tap handler even warns that picType must not change before the upload answers. The callback's onFaile is empty, so on a failure the new local image stays on screen while picurlN still holds the previous URL or nothing. The screen then shows something it will not submit.

To fix the slot, I copy picType into a final local, slot, before starting the upload, and the callback reads that copy. I could instead block the other tap handlers while an upload runs, but that is more state for no gain. Capturing the value ties each upload to the slot it started from. On failure I null the slot's picurl and put the image view back to the tianjia01 placeholder. That image is probably the empty-slot look, but I still need to check the layout to confirm it. I also show the message with T.showShort. The comments about picType and about failure behaviour need updating to match.

The branch that sets the preview still compares picType == "1" by reference. That probably works because the values are literals, but I am not touching it here. The callback uses equals on slot.

The activity's own onFaile is also empty. Showing the message through T.showShort there matches the upload callback and gives the user some feedback.

In ShowStartTime, getcals is parsed from the start text when the picker is built and never updated in onTimeSelect. In onTimeSelect I set getcals again with TimeTools.getcals, using the same dummy date prefix "2020:02:02" plus the picked time, so the next open starts from it. I still need to check how ShowStartTime itself builds getcals, so the two formats agree. The doc comment has to say that getcals now follows the picked time.

onDestroy currently only calls super.onDestroy() and unregisters EventBus. I add a null-guarded stopLocation and onDestroy on mLocClient, and aedmaperro.onDestroy(), all before super.onDestroy(). The map view is probably always set once the layout is inflated, so I leave it unguarded, but that is worth checking against onCreate. mLocClient may never be created if permission is denied, so it gets the guard.

Tests should cover these cases. Pick for slot 1, tap slot 2 before the upload succeeds, and check that picurl1 gets the URL and picurl2 does not. A failed upload should null the right picurl, restore its placeholder and show the message. Picking a start time and reopening the picker should preselect that time. Closing the screen should stop location without a crash when mLocClient is null.